The stacking dialog model calls helpers whose names say nothing: `c.j`, `c.i` and `c.q` from `v.c`, and a constructor marker type `kotlin.jvm.internal.d_2`. A reader cannot tell which calls check an argument, which check a returned value, and which report an unset property. The same unclear names appear in other classes, such as the favourites page handler, the app config provider and the casino home page presenter. Every one of these calls should use the Kotlin runtime's own null-check and marker names. Runtime behaviour must not change: the same checks, the same messages, the same failure when `uuid` is unset.

Today the class does its null handling through `v.c`. `withCallback`, `withPriority`, `withUUID`, `withModel`, `setUuid` and `Companion.create` all call `c.j(value, "name")` on their incoming arguments. `c.i` checks the string that the string-resource helper gets back from `getAppContext().getString(i)`. In `getUuid`, when `this.uuid` is null, it calls `c.q("uuid")` and then `throw null`. `Companion` also has a second constructor that takes a `d_2` marker and delegates to the private one. All of this works, but it cannot be read. You can only tell what a one-letter method does by working it out from the argument strings it receives.

The strings themselves give the mapping. A call with a parameter name, or with `"<set-?>"` for the property setter, is a parameter null check, so it maps to `Intrinsics.checkNotNullParameter`. A call whose string is an expression like `"getComponentDep().appContext.getString(stringRes)"` checks a returned value, so it maps to `Intrinsics.checkNotNullExpressionValue`. The call in `getUuid`, followed by an unconditional throw, reports a lateinit-style property read before it was set, so it maps to `Intrinsics.throwUninitializedPropertyAccessException`. The marker parameter becomes `DefaultConstructorMarker`. The other classes touched alongside this one get the same mapping, and one of them also uses `v.c.f` for equality, which becomes `Intrinsics.areEqual`. I will keep this file consistent with them.

I could swap these calls for `Objects.requireNonNull` or hand-written `if (x == null) throw ...` checks. That would change the exception types and messages callers see, and it would leave this class different from the others. Moving to the Kotlin intrinsics keeps the argument strings and the call structure exactly as they are. It is a rename only.

Some details need care. The `throw null` after the uninitialized-property call has to stay. The Java compiler does not know that call never returns, and `getUuid` still needs a terminating statement on that path. The literal strings, including the `"<set-?>"` name in `setUuid`, stay as they are, so every error message is the same. The `Companion(DefaultConstructorMarker)` constructor changes its parameter type. Anything that calls it, probably passing null, has to compile against the new type, and I need to check those callers. The class comment about parcelling and the getUuid comment saying a model built with `new StackingDialogModel()` fails on the first `getUuid` call both stay accurate, because that behaviour does not change.

Beyond this file, the project needs the Kotlin standard library on its compile classpath so that `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` resolve. I should also search for any remaining use of `v.c` or `d_2` elsewhere. Once the last users are gone, those helpers can probably be removed. The other classes also replace an unclear event annotation with `Subscribe`, but this model has no subscriber methods, so nothing like that applies here.

Tests should lock in the unchanged behaviour. Calling `getUuid` on a directly constructed model should throw the uninitialized-property exception, with a message naming `uuid`. `Companion.create("x")` should give a model whose `getUuid` returns `"x"`. Passing null to `withUUID`, `withCallback`, `withPriority`, `withModel` or `setUuid` should fail with a null-parameter error that names the parameter string each method passes. `withModel` should still copy the message, title and positive button text from the source builder.